In the basetest MVP code, the toast for error messages and the night-mode switch are written twice, once in the base activity and once in the base fragment. A view that doesn't extend either base gets empty no-ops. These behaviors should be defined once and shared by every view.

Today BaseActivity and BaseFragment each override showErrorMsg with ToastUtils.showShort. Each also overrides useNightMode to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The two bodies are identical. Meanwhile the BaseView interface declares both methods as empty defaults, so any other implementer silently does nothing. Neither method touches activity or fragment state: the toast is global and night mode is app-wide. So the real default belongs in BaseView itself.

I'll move both bodies into the BaseView defaults and update its doc comment. Then I'll delete the overrides and the now-unused ToastUtils and AppCompatDelegate imports from both base classes. The page-state defaults such as stateError stay as they are. One thing still needs a look: other BaseView implementers that relied on the empty no-op will now toast or switch night mode. A test should check that a bare BaseView implementation toasts the message and sets the expected night mode for both true and false.